The binding classes for our layouts, starting with IncludeItemRecommendBannerBinding, expose static bind and inflate helpers whose parameters are named z and obj. The Javadoc even has to explain what "z" means. Anyone reading or calling these helpers has to guess that the boolean controls attaching the inflated root to the parent and that the Object is the data-binding component. We want these parameters to have meaningful names, with the docs matching, across the binding classes. Behaviour and signatures by type must stay exactly the same so no caller breaks.

Right now IncludeItemRecommendBannerBinding has a deprecated bind(View, Object obj) that forwards obj as the first argument to ViewDataBinding.bind. It also has deprecated inflate overloads that pass obj, and z where they take it, straight through to ViewDataBinding.inflateInternal with LayoutIds3.include_item_recommend_benner. The non-deprecated three-argument inflate delegates to the four-argument one with a null component. Its Javadoc describes the boolean as "z", which is meaningless on its own.

The fix is purely naming. The boolean is the standard LayoutInflater attachToRoot flag, so that is the name to use. The Object is the DataBindingComponent, so I'll call it component. That matches how other parts of the codebase already describe it, for example the comment in HdSeekBarViewBinding about passing it "as the binding component". I'm not retyping the Object to a DataBindingComponent interface. That would change the signatures and could break callers. Renaming parameters in Java is source and binary compatible, because names aren't part of the method signature.

I also have to update the Javadoc so "When z is true" becomes "When attachToRoot is true". Otherwise the comment refers to a name that no longer exists. The argument order in the bind call is easy to get wrong, because component goes first and view second. I'll keep that order exactly. The unused local from DataBindingUtils.binderMapper in the three-argument inflate stays as it is. Removing it isn't part of a rename, and its initializer may have side effects worth checking before touching it. The same rename applies to the sibling binding classes, such as DdayConfigureDatePopupBinding, PopupDropdownMenuSortBinding, HdSeekBarViewBinding and DdayCategoryToolbarBinding, so the naming is consistent everywhere.

Because behaviour shouldn't change, a test only needs to confirm that existing calls compile. It should also confirm that inflate with attachToRoot true still adds the root to the parent, while false leaves it detached, and that bind still returns a binding for the given view.